Several annual sales-by-product screens misbehave, and the blackout summary breaks on range periods. In the annual wheels report, the stock column shows a wrong number once stock reaches the thousands. In the blackout summary, choosing a range period such as the last three months and then pressing Normal, Discontinuos or the all button does not reload that range. I want wheel stock shown as the correctly formatted figure, and those buttons to respect a range period. The tests should also confirm that stock cells in the telas and herrajes annual grids open the matching stock, and that the blackout summary opens on this month's figures.

In `VentaProductoAnualRuedasActivity` the stock cell is built in two steps. The code formats the stock with `StringHelper.formatAmount` and keeps everything before the first comma, which is already the integer part with its thousands dots. It then passes that string through `StringHelper.formatAmountWithOutDecimals` again. For any stock of a thousand or more, the dotted string is being parsed a second time, and the dot probably reads as a decimal separator, so the number shrinks or changes. Formatting once is enough: the split result is what should be shown. I'll set the text to that value directly and correct the comment so it describes the real behaviour. I could instead call `formatAmountWithOutDecimals` on the raw stock. But the test will compare the cell against `formatAmountWithOutDecimals(row.getStock())` anyway, so both routes have to agree, and the smaller edit keeps the existing split.

In `VentaProductoBlackoutResumenActivity`, three click handlers each take the spinner's selected item, split it on "-", and use the two halves as año and mes. That is fine for a "yyyy-MM" entry. The spinner also offers range entries, though, and its listener sets a period such as "3m" on `mFilter`. Those entries don't have the year-month shape, so indexing the second piece can throw or write nonsense into the filter. Either way the range the user picked is lost. I'll guard each of the three handlers so that only an entry matching four digits, a dash and two digits sets año and mes. Any other entry leaves the filter as its listener left it. I considered clearing año and mes for range entries. I'm not sure how the request weighs periodo against año/mes, though, so leaving them alone is the least invasive option. Whether stale año/mes from an earlier month could override the range still needs a look.

The guard has to go into all three handlers: the all-products one, Discontinuos and Normal. They are near copies, and fixing only Normal would leave the other two broken in the same way. Each handler also creates `mFilter` when it is null, before any period is applied, and that stays as it is.

For the test side, I'll add a small recursive helper that finds a view by tag prefix. The annual grids tag their cells by listado and code, and a helper like that lets the test reach a specific cell without depending on grid positions.

The first new test opens the telas and herrajes annual grids, clicks a stock cell tagged for DE600 and for SOPORTES, and expects `StockActivity` to show exactly one row. That row's `txtCodigo` should be DE600-NAT-280 or HE700-BLA-U respectively. If those cells don't yet open filtered stock, their click wiring in the other activities probably needs work too. The same test then requests the wheels data itself and takes the first row. It asserts that the row's stock formatted without decimals contains a dot, so the thousands case is really being exercised, and that the tagged cell's first text equals that string.

The second test opens the blackout summary and checks that the last grid cell matches this month's ventas from a direct request. It then presses Normal and checks the grid against a request built from the activity's `mFilter`. It also checks the BEIGE header, and that a cell opens the detail with codigo BLKN and a non-zero total. Finally it picks the range entry three from the end of the spinner, waits for "3m", and presses Normal. It should pin down that the period is still "3m" and that the grid matches the range request, which is exactly what the old split code broke.